The continue button on the reset-password screen, like several other submit buttons (Facebook login, change email, change password), is wired with its own inline lambda. These should go through the shared indexed click dispatcher the other screens already use, so click handling is consistent in one place.

Today ResetPasswordFragment sets btnContinue's click listener to an inline lambda. The lambda calls sendPasswordResetEmail with the text of binding.edtEmail. The fragment already routes other input events through small helper classes, such as ImeActionListener(this, 0) and ResetEmailTextWatcher. The shared BackButtonAction dispatcher switches on an integer and casts its target, so I add a case 2 there that does the same thing: it reads edtEmail's text and calls sendPasswordResetEmail. The fragment then just passes BackButtonAction(this, 2). This means sendPasswordResetEmail and binding must be reachable from that class, which probably needs a look at their visibility.

The same pattern applies to SocialAuthFragment (case 3, startFacebookLogin), ChangeEmailDialog (case 9) and ChangePasswordDialog (case 10). Each of those needs its own import. I could have added the new branches to SocialAuthClickListener instead, but BackButtonAction already spans several screens. The case numbers must not collide with the existing 6 and 8. A test should check that tapping continue sends the reset mail for the email that is currently typed.